The data-binding classes compare incoming variable IDs, and report property changes, using hard-coded integers such as 9 for the info object. When the set of binding variables changes, those IDs drift. Then setVariable quietly rejects the right variable, or change notifications go to the wrong property. The bindings should follow the project's generated variable IDs.

CommonBeforeBindingImpl.setVariable accepts only variableId 9, which it treats as the info object, and casts the value to FunctionInfo?. setInfo marks its dirty flag and then calls notifyPropertyChanged(9). That 9 is just a snapshot of whatever number the BR class gives "info" right now. If a variable is added or renamed anywhere in the module, the number can shift. Callers that pass BR.info would then get false back, and observers would hear about the wrong field. The fix is to import com.pelletec.wifikeyquickconnection.BR and use BR.info in both places. I could keep a local constant instead, but that would only move the same stale number somewhere else.

The same literals appear in the other binding classes: 15, 12, 23, 27, 32 and 33 stand for m, item, onClickListener, page, viewModel and vm. Those classes need the same swap, plus the BR import wherever it is missing. I also want to check every file for any literals I have not caught yet. A test should pin down that setVariable(BR.info, …) returns true and sets info, and that any other ID returns false.